The up-areas chart object drops a filled "up" area when it is still open at the last segment, so the final area near the end of the lines is not drawn or selectable. A gap in either line can also leak partial points into the next area. Both need fixing so areas render correctly.

Right now the loop in CHTUpAreas builds each area in areaupper, arealower and selectionPtsTmp. It adds the area to retAreas only when it sees the direction change inside the loop. When upper or lower is null (a gap), it sets state back to 0 but leaves the buffers as they are. Points gathered before the gap then get glued onto whatever area starts after it. Separately, if the loop ends while state is 2, the area being built is never emitted, so the last up-area goes missing.

The fix keeps the existing state machine. On a gap I start fresh ICVectorPoint buffers for all three, matching what a closed area does. After the for loop, if state is 2 and both upper and lower buffers have points, I close the area the same way the loop does: concat upper with the reversed lower and add it to retAreas, and append selectionPtsTmp to selectionPts. I considered flushing the open area at the gap instead, but I'm not sure the loop treats a cut-off area that way, so a gap just discards it here. Tests should cover lines that end while upper is above lower, and a null gap in the middle of an area.